Several adapters and presenters keep their item listeners in a raw ArrayList. Because of that, every place that notifies listeners has to cast each element to OnAdapterItemListener. The compiler cannot stop a wrong type from being added, and raw-type warnings are left behind. DetailsAdapter is one of them. I would like these listener lists to declare their element type, so that the type is checked where an item goes in rather than at runtime. Notification order and behaviour must stay exactly as they are: the same positions, including -1, reach the same callbacks.

In DetailsAdapter, listeners is declared as a raw ArrayList, and its comment calls it a raw list of OnAdapterItemListener entries. Three inner listeners notify it: the key listener, the focus listener and the click listener. Each one takes a raw Iterator from adapter.listeners and casts every next() to OnAdapterItemListener before calling onItemKeyCode, onItemSelected or onItemClick. Each of them sits inside a try/catch. So a wrong element would probably just fail with a ClassCastException at notification time, and that exception could be caught and hidden. The element type is only a convention written in a comment.

My plan is to declare the field as ArrayList<OnAdapterItemListener>, build it with the diamond, and type the three iterators so the casts go away. I am keeping the explicit Iterator loops instead of switching to for-each. That way the change stays limited to types and does not alter iteration. The comment also loses the word "raw". The same pattern runs through PlayUrlPresenter, MovieTagAdapter, AudioTrackPresenter and LanguageMenuAdapter, so I will type those lists the same way. MovieTagAdapter's for-each currently casts the whole list to ArrayList<OnAdapterItemListener>, and that cast can go as well.

LanguageMenuAdapter also has a raw viewHolders list, but I will leave it alone because it is outside this work. I still need to look at every other caller that touches these fields, especially addListener and any external code that puts items into listeners. A caller that adds something other than an OnAdapterItemListener will now fail to compile, which is the point.

Runtime behaviour should not change. Positions are still whatever getChildAdapterPosition returns, NO_POSITION included, and the order of calls stays the same. In the click listener, clickedPosition is still stored before listeners are notified. A test should register two listeners and fire a click, a gaining-focus change and a key event. It should then check that both listeners receive their callbacks in insertion order with the expected position. It should also check that losing focus notifies no one.